Leaving the pug show mode screen does not stop its periodic timer. After the activity is destroyed, the timer thread keeps running and can still post ticks to the screen's handler. That means background work and messages keep arriving for a screen that no longer exists. When the activity is torn down, the timer should be fully stopped and no pending ticks should reach the handler. A test should also prove that this happens.

PugShowModeActivity holds a java.util.Timer in a field named timer and a handler named mHandler that receives its ticks. The activity has no onDestroy override today, so nothing cancels the timer when the screen goes away. Its thread outlives the activity and keeps posting to mHandler. The heartbeat the setup waits for, /performance/heartbeat, is probably driven by this timer, so it may keep firing as well.

I'll add an onDestroy that calls timer.cancel() and then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling alone is not enough. A tick may already be queued on the main looper, and cancel does not remove it, so I also clear the handler queue. I'm putting this in onDestroy rather than onPause or onStop because it mirrors creation. A java.util.Timer cannot be restarted after cancel, so stopping it on pause would need a new timer on resume, which is more than this task needs.

For the test, I'll keep the ActivityController from setup in a field instead of calling get() straight away. That lets the test drive pause, stop and destroy. Afterwards it reads the private timer with ReflectionHelpers.getField. A cancelled Timer throws IllegalStateException when you schedule on it, so asserting that exception is a clean, deterministic check that cancel ran. No sleeps or thread inspection are needed. The queue clearing is harder to observe directly, so the test only pins down the cancellation.